The ProductViewModel binding in ItemsDetailsModule returns the unclearly named internal type com.valsafen.android.internal.hb.l0 instead of androidx.lifecycle.ViewModel. Other ViewModel bindings are being moved onto the standard AndroidX type. This one should match, so every binding uses one consistent ViewModel type.

Today bindItemsDetails is an abstract binding that takes a ProductViewModel and returns l0 from com.valsafen.android.internal.hb. It carries the qp0.d, qp0.f(ProductViewModel.class) and ro0.f annotations. Across the codebase, ViewModel bindings are moving from that l0 type and from the internal lifecycle or viewmodel ViewModel classes onto androidx.lifecycle.ViewModel. If one module keeps the old return type, its entry probably lands under a different map value type than its siblings. So I switch the import and the return type here to match.

This only works if ProductViewModel is actually a subtype of androidx.lifecycle.ViewModel, and I still need to check that. I leave the annotations and the parameter name, bookFlightViewModel, exactly as they are. The nested key-entry module mentioned in the class comment needs a look as well, to make sure it doesn't refer to l0. A test should resolve ProductViewModel from the ViewModel map keyed by its class and confirm the instance comes back.